On the screen where a new user fills in a name and avatar, failures are handled poorly. If saving the user info fails, nothing tells the user. If the avatar upload fails, the progress dialog stays open. The upload-timeout check can also still fire after the upload has finished or the screen has closed. Failures should be reported, the progress dialog should always close, and the timeout should never fire late.

Right now the user-info request's onError calls only super.onError, so the user gets no feedback when the update fails. In the avatar flow, a local Handler is created inside the upload method and posts outimeTask with AVATAR_TIME_OUT, but nothing ever cancels that post. When the avatar update fails, the branch shows head_update_failed but never calls onUpdateDone. That leaves the progress dialog up and uploadAvatarFuture set. Even on success the timeout task still runs later, and it can run after the activity is destroyed.

My plan is to make the Handler a field so the same instance can cancel the callback. I will call handler.removeCallbacks(outimeTask) in onUpdateDone, which both the success and failure paths will now reach, and also in onDestroy. Cancelling in one place is better than guarding inside outimeTask with null checks, since the task never runs at all. I will add a toast with a new user_info_update_failed string in onError, so that string resource needs to be added too. Calling onUpdateDone on failure also reloads the avatar, which just shows the current one and should be harmless. A test should check three things: the dialog closes on a failed avatar update, the timeout does not fire after a successful update or after the activity finishes, and a failed info update shows the toast.